The date-picker code uses generic parameter names like paramInt1, paramInt2 and paramInt3, so you can't tell which number is the year, the month or the day. That matters most because the month is zero-based and gets offset by one. Rename these parameters after the values they carry, and do the same in the related listener and text-watcher classes. Behaviour must stay exactly the same.

Today BoundedDatePickerDialog's onDateChanged takes a DatePicker and three ints. If the first int falls outside minYear to maxYear, it resets the picker with updateDate(this.year, this.month, this.day). Otherwise it passes the values to setDate, which writes Setting.defaultYear, Setting.defaultMonth (second int plus one) and Setting.defaultDay, and then stores them in this.year, this.month and this.day. The only reason a reader knows the second int is a zero-based month is that "+ 1". I'll rename the parameters to view, year, monthOfYear and dayOfMonth, matching the Android callback's own naming, so the offset reads correctly.

Renaming the onDateChanged parameter to year shadows the year field, so every access to that field has to keep its explicit this. prefix. Otherwise the reset call and the assignment would silently use the parameter. The same renaming applies to SettingDateListener.onDateSet, CommentTextWatcher's constructor and the watcher's callback ints. Other files probably need the same treatment. Since no logic changes, a test only needs to confirm that out-of-range years still revert the picker and that in-range dates still set Setting with the month incremented.